The error log reaches the application through App.sharedInstance when it asks for a shutdown after each entry. It should go through App.instance instead, so logging keeps triggering shutdown checks on the intended application object.

Every logging entry point in ErrorLog stores an entry and then calls scheduleShutdownIfNeeded on App.sharedInstance. This covers the method that takes a code alone, the one with a message, the throwable variant (which stores the stack trace under code 1355), and the earlier method. Logging therefore has a side effect beyond storing the entry, and that side effect depends on which App reference it goes through. Other request classes in the same change are still moving their cache access onto App.sharedInstance.appConfig. So I am not retiring sharedInstance overall. I am only pointing the shutdown call here at App.instance. I probably should check that both references resolve to the same App during normal running before assuming this changes nothing.

This is a one-token swap in each of the four methods, and the entries, codes and session path stay as they are. The calls still run inside the synchronized methods. If App.instance can be null early in startup, logging would fail at that point, so I need to check when it is assigned. A test should log through each of the four methods and check two things: an entry is recorded, and scheduleShutdownIfNeeded is invoked on the object held by App.instance.